The point-activity list adapter is cluttered with casts that do nothing. Every field access in its bind method wraps the holder in a cast to UserViewHolder, and the holder constructor casts the divider line's findViewById result to View. This adds noise, hides the real logic (colour by sign, "--" for empty detail, hiding the last divider) and produces redundant-cast lint warnings. The adapter should read cleanly with no redundant casts and behave exactly as it does now. Several other adapters in the project have the same redundant View casts and should be tidied the same way.

In the bind method, the adapter reads one CustomerPointsActivityList entry per position. It sets the date, colours ptsUsage green when it starts with "+" and red otherwise, shows "--" for an empty detail, writes ptsTotal as a string, and hides view_line on the last row. Every one of these statements goes through ((UserViewHolder) viewHolder). The holder's constructor also does view_line = (View) view.findViewById(R.id.view_line).

The bind method's parameter is probably already typed as UserViewHolder through the adapter's generic parameter. If so, each cast is a no-op that only adds noise. I need to confirm that declaration before dropping the casts. If the parameter were plain RecyclerView.ViewHolder, removing the casts would not compile. findViewById always returns at least a View, so casting its result to View is redundant in every case. The TextView casts next to it are a separate matter, because whether they are needed depends on the compile SDK. I leave them alone so the change stays narrow.

The code suggests two routes. One is to pull a local typed variable out at the top of the bind method. The other is to rely on the parameter's declared type. A local variable would just move the cast rather than remove it, so I use the parameter directly. I do not touch the logic. The "+" check, the two colour values, the empty-detail "--" and the last-row GONE all stay as they are, so the behaviour is identical. The same (View) cast on findViewById appears in PsychicListTopHeaderListAdapter, AbilityListAdapter, MyNotesCustomAdapter and PsyTestimonialSearchDataAdapter, so I remove it there too. The lint warning then goes away across the codebase instead of in one file only.

There is no runtime behaviour to test, since removing a redundant cast changes neither the bytecode's meaning nor the output. The project must still compile, and the redundant-cast inspections should no longer flag these sites. Any existing rendering checks for the point-activity list should keep passing unchanged: the colour chosen for a "+" versus a "-" usage, "--" for an empty detail, and a hidden divider on the final row.